In the screen-recording code, several values are hard to read. The audio source is passed as a bare 0, the permission request uses the bare number 7103, and the MIME-type helper's parameter is called filenameArray even though it is a single filename string. Readers must guess what these mean. The goal is for intent to be clear from the code with no change in behaviour, in step with similar naming cleanup elsewhere in the SDK.

In the recorder's prepareRecorder, setAudioSource is given the literal 0. I believe this is the value of MediaRecorder.AudioSource.DEFAULT, so naming that constant should keep the same audio source and make the choice plain. getMimeType takes a String called filenameArray, then lower-cases it into a local called filename and checks suffixes such as mp4, mpeg4 and 3gp. The "Array" in the name is misleading, so I'll rename the parameter to name. That leaves filename free as the local and doesn't change the matching: anything ending in neither suffix still gets video/mp4.

The media-permission call passes 7103 as its request code. The result comes back through onActivityResult, which the host activity must forward, so whatever matches on that code has to receive exactly the same number. I'll use PermissionControl.REQUEST_CODE_ALT_THREE, and I still need to confirm it equals 7103 and that the forwarding and handling code compares against the same value. Defining the constant in PermissionControl is the other edit this needs. Since nothing should change in behaviour, a test only needs to check that the recorder still uses audio source 0, that the permission request still uses 7103, and that getMimeType returns the same results for upper-case and unmatched names.